The Java app-config mapper that turns the domain AppConfig into its storage model relies on a set of in-house helpers: its own exception for unmatched cases, its own size hint, empty-list, list-copy and equality utilities. The rest of the config code, including the new Kotlin mappers, uses the Kotlin standard library directly. The mapper should use the same standard pieces so it builds and behaves consistently with them. Callers should see no other difference: unknown types still fail the whole mapping, order is kept, and nulls are handled as before.

AppConfigMapper converts the domain config into storage objects field by field. Wherever a Kotlin sealed type is matched, it throws UnmatchedCaseException(false) when nothing fits. That happens for a non-NoAuthModule auth, an unknown non-null CMP, a tab page type falling into the switch default, an icon that is neither Predefined nor Custom, and a preferred title that is not List and not Grid. For lists it presizes ArrayLists with CollectionSizes.sizeOrDefault(…, 10). Afterwards it copies them again with ListCopies.toArrayList. It fills missing CMP purpose ids with EmptyImmutableList.INSTANCE, turns event sets into lists with ListCopies.toList, and compares against the List singleton with Equality.areEqual.

The problem is that these helpers are a private parallel of what the Kotlin runtime already offers. The rest of the config work, meaning the new Kotlin mappers and the Java ConfigProvider changes, is built on the Kotlin runtime and kotlinx.serialization. Keeping a second family of utilities just for this one Java class means two vocabularies for the same thing, and probably a dependency nothing else needs. The boolean argument to UnmatchedCaseException is also unclear; nothing here explains what false selects. So I want each helper replaced by its standard counterpart, with the mapping logic left as it is.

The substitutions are direct. NoWhenBranchMatchedException is the exception Kotlin itself throws for a non-exhaustive when, so an unknown branch now fails the same way on the Java and Kotlin sides. CollectionsKt.collectionSizeOrDefault gives the collection's size when it has one and the default of 10 otherwise. CollectionsKt.emptyList() returns one shared empty list, which keeps the comment about a single shared empty list true. CollectionsKt.toList keeps iteration order. Intrinsics.areEqual is a null-safe equals. For the list copies I don't reach for another library call; a plain new ArrayList<>(…) already gives a separate instance, which is all the comments promise. I considered dropping the second copy altogether, since the working list is never used again. But the comments state the stored list is a distinct instance, and the title list inside articles params is deliberately copied while the latest-issue and single-issue parts pass theirs through. I keep those semantics and change only how they are done.

The edge cases are where behaviour could drift. A null CMP must still map to null, while an unknown non-null CMP throws. A null preferred title must still throw, because areEqual(null, List.INSTANCE) is false and null is not a Grid. Auth of an unknown non-null type throws. A null eventsToTrack stays null rather than becoming an empty list. One thing to check is that CollectionsKt.toList may hand back a read-only or singleton list for empty or one-element sets. Storage should only read these lists, but I'll look at whether anything mutates them downstream.

Beyond this file, I need to see whether the old helper classes have other users. If not, they can probably go. The import block gains kotlin.NoWhenBranchMatchedException, CollectionsKt and Intrinsics. The build must already have the Kotlin stdlib on this module's classpath, which seems likely given the surrounding Kotlin code.

Tests should fix the contract rather than the helpers. Tab pages, in-app products, purposes and banner images come out in input order. Missing CMP purposes become empty lists. A null CMP maps to null, while an unknown auth, CMP, icon or preferred title throws NoWhenBranchMatchedException. A null preferred title also throws. The events list follows the set's iteration order, and null stays null. The stored tab page and product lists are not the same instances as the working lists.